When MainActivity is started from the launcher without a URL, the screen stays empty: just the theme and a blank surface, with no page. A URL from a tapped push opens on its own in a bare web view, outside the app's normal navigation. The app should instead start on its real home screen, the design page of the first footer tab from the app's configuration, with a loading indicator until that configuration arrives. A pushed URL should open from within that navigation, so users get the app and not a blank or isolated page.

Right now RootContent wraps everything in MaterialTheme and a full-size Surface. It renders UrlPage only when pendingUrl is non-null. UrlPage builds an ActionHandler from the context and a remembered nav controller, then shows WebViewContent with JavaScript enabled. So a launcher start with no URL draws nothing at all, and the handler and nav controller exist only for that one web page. The real cause is that the root never asks what the app looks like. Its footer tabs and their pages come from the configuration query, and RootContent never runs it.

I move the context, nav controller and handler up into RootContent so they exist whether or not a URL came in. Inside the Surface I run GarrerexAppQuery through NetworkClient.query using handler.apiClient, and I keep the query object in remember so recomposition doesn't issue a new one. From the result I dig out viewer.application.mobileApp through ItemHolder and MobileAppViewerData, using safe casts throughout, and take the first footer tab. While either mobileApp or that tab is missing I show a centred CircularProgressIndicator. That also covers a failed or empty response, which simply leaves the spinner up. I don't have an error screen yet; I'll probably need to look at what NetworkClient.query returns on error.

Once the tab exists I provide mobileApp as LocalLinkSource, probably so links inside the pages can be resolved against the app's configuration. Then I call showNavHost in the handler's scope with the first tab and the pending URL, passing an empty string when there is none. I'm relying on showNavHost treating the empty string as "no URL to open", and I should confirm that. Calling into the app's own navigation is better than keeping a separate web-view branch here, because it means the pushed URL and the home page go through one path. The class doc needs updating to say it now shows the first footer tab's navigation graph.

The activity test changes with this. A launcher start should now end up on the home tab's design page, so the test waits with a timeout for collection product prices against the test servers. A push start should still end with exactly the pushed URL loaded in a web view and the android_open_url extra cleared from the intent. Both checks have to wait with compose.waitUntil, because loading is now asynchronous.